The crash triage repository no longer lines up with the contracts around it. The interface that triage managers depend on has been renamed, and the crash service now expects different request field names and argument labels. The clock collaborator exposes its UTC clock under a new name, and the help-status enum calls its first value HELP_REQUESTED. Until the repository matches these, the module does not build and crash feedback and confirmations cannot be sent. Bring it back in line without changing what goes over the wire: the same status strings, device id, task token and correlation-id behaviour.

Today `CrashTriageRepositoryImpl` declares that it implements `CrashEventHandler`. `FirstCrashTriageManager` now takes a `CrashTriageRepository`, so the class has to implement that type or the wiring breaks. In `feedback`, the class builds a `CrashFeedbackRequestV2` from `event.toCrashStateString()` and a `consumeTime` taken from `clocks.utc`. In the confirmation path, it builds a `CrashConfirmationRequestV2` with `responseType` and `responseTime`. Both requests are then passed to `calroTorService` using `crashId =` and `body =` labels. The service and request models now use `feedback`, `feedbackTime`, `action`, `confirmationTime`, `predictionId` and `requestData`. The clock is `clocks.utcClock`, the same switch `RoadsideRepositoryImpl` is making.

This is a rename to match the other code, not a change in behaviour, so I keep the logic as it is. The correlation id still falls back to a random UUID when `crash.correlationId` is null. `predictionId` still takes `crash.crashId`. The timestamp still comes from `Instant.now` on the injected UTC clock, formatted with `toIso8601String`. `deviceId` and `taskToken` pass through unchanged, and `lastCrashEvent` stays nullable, so `feedback` is null when there is no event. The event payload moves from the string form to `toApiModel()`, which the new request field presumably expects. I should check that it carries the same state information. The help-status `when` keeps the same wire strings, now matching on `HelpStatus.HELP_REQUESTED`. The inline comment still says HELP_NEEDED maps to HELP_REQUESTED, so it needs a look. The `when` has no else branch, so any other enum value would surface at compile time.

Other callers of the old interface name, and any test fakes of it, probably need the same update. Tests should fix the clock and check that the feedback and confirmation requests carry the expected time string and device id. They should check that `predictionId` equals the crash id and that a null correlation id produces a generated one. For each help status, they should check that the action is "HELP_REQUESTED" or "NO_HELP_NEEDED".